Each adapter that builds the list of payment methods hard-codes the pay-type strings "alipay", "wxpay" and "unionPay". The activity that acts on the selected method compares against its own hard-coded copies of the same strings. These literals should live in one shared place, so that a typo or a later rename cannot make a selection go unhandled.

Right now initPayItem in PayItemAdapter builds three PayTypeModel entries and tags them with the literals "alipay", "wxpay" and "unionPay". NcHotel_PayTypeSelectActivity switches on that payType string against its own copies of the same literals, and PayTypeItemAdapter sets "alipay" the same way. Nothing ties these copies together. If one spelling drifts, the selection falls through to the default branch and no payment starts.

I am giving the values names on PayTypeModel itself: Ali_Pay, Weichat_Pay and UnionPay. PayTypeModel is the type that carries payType, and every user except NcHotel_PayTypeSelectActivity already imports it. I am not switching to an enum because payType stays a String. The switch needs compile-time constants, so these have to be static final Strings, and their values have to stay exactly "alipay", "wxpay" and "unionPay" so that any stored or server-facing value is unchanged. A test should check that choosing each item in the adapter reaches the matching case in the activity.